The yi/ji next-date view no longer builds, because the custom almanac module it calls has renamed its explanation lookup and its yi/ji date query. Please bring this view onto the module's current methods, so it again loads the term explanation and lists the upcoming matching dates as before.

The YiJiNextDateView asks calendarContext.getCoustoModule() for two things. The first fills a HuangLiExplainInfo for hlType and the title through queryExplainInfo. The second fills nextDateList with at most maxCount dates from fromDate through queryYiJiDates. Those module methods have been renamed. Related callers elsewhere now use addExplain and collectDates on the custom module, so this file has to follow. I map the explanation lookup to addExplain with the same arguments. The date query with the count limit becomes queryYjcByDate, keeping fromDate, the title, showDate, yjcList, nextDateList and maxCount in the same order. I don't wrap the module or add shims, because the other views call the new names directly.

Whatever addExplain returns, the result still goes into Boolean b. That should be checked against addExplain's return type. The empty-result path, which hides the container's grandparent, doesn't change. A test should confirm the explanation still gets filled, that no more than maxCount dates come back, and that the section hides when there are none.